In the stories player, each page's video needs a view to draw into, and the page shown on screen should host that view. Today the fragment has no player view for the pages. Shown pages stay blank while playback advances, so users cannot actually watch stories.

Right now StoriesFragment holds the binding, the page controller and a MainScope, but nothing the player renders into. The collector that drives progress only updates the progress and mute state on the current pager item. So the visible page never receives a surface for the video.

I want a single view owned by the fragment that the current page can hold and hand on as the pager moves. I'll build it as an ExoPlayerRendererBridge around a TextureView. It has to be lazy because the TextureView needs `binding.root.context`, and the binding only exists after onCreateView. It must not be private, since the collector in another file reads it through the owner.

One shared view avoids creating a surface per page. The collector's `bindStory` call reparents it each tick.

A test should check that the shown holder's player container has `playerRendererBridge.playerView` as its first child, on every page and after the pager moves on.